The course edit screen has three robustness problems. It can crash when a course's traineeship flag is unset. Failures when opening waiting lists are silently swallowed. The "enrolments exist, modules can't be modified" warning is raised from a background job rather than the UI thread. The screen should handle all three cleanly.

getEntityName calls getRecord().getIsTraineeship() directly in an if. Since it returns a Boolean, a null value auto-unboxes and throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as "Course", which is the sensible default. The catch around opening waiting lists is empty, so any exception disappears. I log it through the existing logger with the exception attached, without rethrowing, so the UI behaviour stays the same.

In the add_module branch, the work runs via Worker.post off the event thread. The enrolments-present branch calls getFrame().createModalDialog straight from that job. The other branch already defers its work with SwingUtilities.invokeLater, so I wrap the dialog the same way for consistency and correct Swing threading. A test should cover getEntityName with a null traineeship flag and check it returns "Course".